Text helpers in the shared string utilities make callers do extra work. The append helper hands back the builder, so nearly every caller still has to turn it into a string. Other common patterns have no shared helper at all: a value plus a suffix, a boolean between two strings, five strings chained into one builder, and growing an array's capacity. Callers should get the finished text in one call.

Today `append(StringBuilder, String, char)` appends the text and the character and returns the same builder. Callers almost always want the resulting string, so I am changing it to return `builder.append(text).append(c).toString()`. That string is the builder's whole content, including anything already in it, not just the two appended parts, and the builder stays mutated. Because the return type changes from `StringBuilder` to `String`, any caller that keeps chaining on the result, or stores it as a builder, stops compiling. I still need to check every call site. Beside it I add small helpers for the other patterns. Several have identical bodies under different names. Collapsing them into one is possible, but I keep them separate so existing call sites keep their own names.

The capacity helper computes `Math.max(length * multiplier / divisor + extra, minimum)`. The multiply happens before the integer divide, so the result truncates. A very large length times the multiplier can overflow int, and I leave that as it is. Tests should pin down several things. `append` and the builder-based joins should return text that includes prefilled builder content. The boolean join should render "true" or "false" between the two strings. `growCapacity` should return `minimum` when the computed value is smaller, for example at length 0, and should truncate as integer division does.